The ECU identification message sent to the host is built wrongly. The ECU id bytes go into the token field, the software version goes into the menu id field, and the builder is told to send instead of just building. The host needs the ECU id and version in the right fields.

In the ECU identification branch of BipMessageHandler, the request builder gets the name "BL7062". Then the two low bytes of ecuId go through setToken, and the version goes through setMenuId. After that it calls sendRequest, and only then is requestBuilder.data passed to BipCommunicator.sendMessage. Token and menu id look like setters from a different message type, so the host probably reads the wrong offsets. sendRequest also appears to do more than finish building the data, since sending is already done explicitly on the next line. The fix is to use the identification-specific setters for the ECU id and the software version, and to call build() so that only data is produced. The explicit sendMessage stays the single place that sends.

The byte order stays as it is: byte 1 of ecuId first, then byte 0. resetVersion and resetTimeout stay too. The builder class needs setEcuId, setSoftwareVersion and build, or it still needs a check that they exist. Other callers of setToken or sendRequest on this builder should be looked at as well. A test should check that requestBuilder.data holds the ECU id bytes in that order and the version at the expected offsets, and that nothing is sent before sendMessage.